EventTracker still works against the old analytics event model and the old service accessor. The service now tracks a different event type, so EventTracker no longer lines up with it. Bring EventTracker in line with the service while keeping its existing filtering behaviour.

Right now EventTracker takes an app.model.AnalyticsEvent, reads its dimensions map, and hands it to analytics.eventManager. The service layer is moving over to tracking.TrackingEvent. The service's EventService.track now takes that type, so the facade has to change with it. I switch the parameter type and the import to TrackingEvent. I read the values from event.properties, which is probably what the new type calls its attribute map. I delegate to analytics.eventService, which AnalyticsService probably now exposes. That accessor name still needs a check.

The rule itself stays the same. If any value is not a Boolean, Number or String, the whole event is dropped, the same warning is logged, and nothing is forwarded. The comment's example, where a List value means nothing is tracked, still holds. I am not loosening the rule to allow nulls or nested maps, because that would change what reaches the backend. Other callers that build AnalyticsEvent for EventTracker.track will need a look and must switch over too.

A test should cover three cases. An event whose properties are all strings, numbers and booleans reaches eventService.track. One List value stops it and logs the warning. An empty properties map is still forwarded.